The billing URL builder reads each parameter from its Bundle using hand-typed string keys such as "market_url", "app_id" and "promo_code". The activity that fills that Bundle already defines its own extra keys, so the two sides can drift apart without anyone noticing. A typo or a rename would leave a field silently null in the billing URL. Both sides should read from one shared set of key names, with no change in behaviour.

Today buildBillingUrl pulls twelve values out of the Bundle with literal keys: market_url, app_id, user_id, developer_payload, mygames_auth_token, device_id, country, language, app_version_name, app_version_code, app_appsflyer_id and promo_code. It then parses the market URL and builds the query from the rest. Bundle.getString returns null for a key it doesn't find, so a mismatch on any key other than market_url, whose null would reach Uri.parse, never fails loudly. It only drops a parameter. I'll switch each lookup to the matching constant on MyGamesBillingActivity: EXTRA_MARKET_URL, EXTRA_APP_ID, and so on through EXTRA_PROMO_CODE. That ties the reader to the place the keys come from. Adding a second set of constants in this class would just create a third copy to keep in sync.

The main thing to check is that each constant's value equals the literal it replaces. The names don't always match the strings: EXTRA_AUTH_TOKEN stands for mygames_auth_token and EXTRA_APPSFLYER_ID for app_appsflyer_id. If those values differ, the keys change on the wire. I still need to confirm the constants are visible from this class and that nothing else writes this Bundle using the old strings. A test should fill a Bundle through the activity's constants and check that every field shows up in the built URL. That pins down that the two sides agree.